The config manager in the VPN task package only answers which host to use for each API type. Several parts of the app also need config-related answers from one place, and there is nowhere to get them. The update check needs the address of its config file on the download host. The smart-proxy code needs the path of the cached rules file. The traffic-limit and feedback logic need the Remote Config settings, and startup needs a way to trigger the different config fetches. This work should live in the config manager, so that host choice and config loading stay consistent across the app.

Right now ConfigManager resolves a host per PayApiType. It reads a stored preference key and falls back to the first of the default hosts. Everything else about configuration is scattered or missing. The callers that want an update-check URL, the smart-proxy rules file, Remote Config, the traffic-limit service and a way to start fetches probably have nothing here to call. I want ConfigManager to be the single place they ask.

For the URL, I build it from the DOWNLOAD host plus a path carried by a small enum of config files, starting with the update check. That keeps host choice in one place instead of each caller building its own address. The rules file sits under the cache directory, in a folder named after SmartProxyConfigManager's cached version. I return its absolute path only if the file exists, and "" otherwise, so callers can tell "nothing saved yet" apart from a real file. Remote Config and the traffic config are plain pass-throughs to their singletons. Routing them through here is simpler than having each caller reach for FirebaseRemoteConfig directly, and it leaves one place to swap them later.

The feedback interval comes from Remote Config as a number of minutes. I trim it and parse it with toLongOrNull, and only a parsable value updates AppState.checkInterval (times 60,000). An empty or garbled value leaves the current interval alone rather than resetting it to zero. Callers identify fetches by number, so runFetchActions maps them. 1 runs DlcPrefetchTask on the executor. 2 activates Remote Config into ConfigTask2 and starts a new fetch reported to ConfigFetchListener. 3 runs ConfigFetchTask through CycleRequest with a no-op result handler. Unknown numbers fall through silently. The numeric scheme is clumsy, but the callers already speak it. DlcPrefetchTask also has to stop throwing when a build ships no bundled asset, since action 1 runs off the main thread where a crash would go unnoticed. It should simply seed nothing.

This also touches Error: ConfigFetchTask's wrapper returns Error.NO_ERROR, so it probably needs the same renamed constants other files are moving to. Tests should pin down several things. The URL should be "https://" plus the download host plus the path. The temp path should be "" when the file is absent. The interval should stay unchanged for "", whitespace and non-numeric text, and scale correctly for a valid number. An unrecognised action number should do nothing.